When logout fails, the content page never tells the user. The failure is pushed into the view model's page state, but the page listens for logout outcomes on a separate event stream, so the error message never appears. A successful logout also only clears the session and should remove the user's stored data. Failed logouts should reliably show an error, and successful ones should wipe local user data.

Today LogoutCoroutine calls `owner.api.logout()` and checks `response.result.isSuccessful`. On failure it reports through ErrorReporter and emits `LogoutFailed` into `owner.state`. That state flow is being narrowed to `ContentPageState?`, and the fragment compares incoming logout results against `LogoutErrorState.INSTANCE`, so the failure signal goes to a stream that nobody reads as a logout result. I will emit `LogoutErrorState.INSTANCE` on `owner.navigationEvents` at all three failure points: a non-successful response, an exception during the request or the local logout, and an exception while clearing `sessionStore.entries`. I still need to confirm that the fragment's logout flow is fed from that stream. The success check moves to `response.isSuccessful` directly, and ErrorReporter now comes from the `logging` package, the same one the view model uses.

The local step changes from `owner.session.logout()` to the logout action built from `owner.deleteUserDataUseCase`. It stays on `Dispatchers.IO` and still runs only after the server accepts the logout, so a rejected response leaves the local session untouched. Tests should check four things. A failed response emits the error exactly once and skips the local logout. A thrown exception also emits the error. A clearing failure emits it too. A success deletes user data and empties the session entries.